The puzzle scramble settings screen and the scramble action are still built on an older component type, while the settings composables and updater now drive the merged export/preview component. They should be created from that merged component, so that preview rendering, per-puzzle theme changes and closing keep working through one implementation.

In both places in ComponentFactory I currently build a PuzzleScrambleComponent from the context and puzzle type. One passes null as the close callback for PuzzleScrambleAction. The other passes RootCallback(root, 3) for PuzzleScrambleSettingsChild. Elsewhere, the export component, formerly CacheOwner, now lives in app.bluetooth.ble as TimerComponent. Its export constructor takes (componentContext, count, Function0 onClose), sets an ExportState for the puzzle's stored config and calls refresh() to render the preview. puzzleTitle reads count and getStore(), and SettingUpdater calls updateState and refresh on it. So the factory has to hand those consumers this class. I keep the puzzle type as the count argument and keep the callbacks exactly as they are.

I use the fully qualified name because a separate abstract Kotlin TimerComponent, the one that owns solveStore, probably also resolves here, and an import would be ambiguous. I still need to check that RootCallback is a Function0 and that PuzzleScrambleAction and PuzzleScrambleSettingsChild accept the new type. The null onClose is only stored, so I also need to confirm nothing invokes it on the action path. A test should open scramble settings for a given puzzle type and check that the preview renders. It should also switch puzzles and confirm the stored config loads, and check that closing reaches the root callback.